The mail window still opens only a placeholder stub labelled "Почта", so players cannot read their letters or write new ones in the app. It should open a real mailbox where a player can see the letter list, open a letter, reply or compose, and send.

In WinHost, the Win.Mail branch falls back to StubWin with a plain title, the same as the unfinished windows such as party loot and rating. A new mail screen is being written. It loads the box through MailApi.load, shows the list, an open letter or a composer, and handles its own back steps. What remains is wiring it in here. The Win.Mail value carries composeTo, so a "write to" request can open straight into the composer. I pass stack.canBack and back so the screen's own back can leave the window once it is on the list.

I don't open the nick and artifact links inside the mail screen. I route them through the existing stack, pushing Win.UserInfo(nick) and Win.Artifact(aid, aart), so they stack like they do everywhere else and back returns to the mail. The onLink and closeAll handlers are passed through unchanged. A test should confirm that a mail opened with composeTo starts in the composer. It should also confirm that back pops the composer, then the letter, then the window.